When I tap Done on the crop screen, the cropped image's database entry does not reliably get the saved file's path. The lookup can return null, so the entry can be saved without a usable path. Each saved crop should be recorded with its real file path.

Right now, after starting the save, the Done handler turns the FileProvider content Uri back into a path with getPath(uri). It logs that result and passes it to tryToSaveImage. A content Uri from our own provider probably doesn't resolve through that lookup, and tryToSaveImage's own doc admits the value may be null. So the row inserted under dir_name "test" can end up with no usable path, and Log.e may also reject a null message. The Uri was built from a File we already hold, and filePath is in scope, so there is nothing to look up. I'll log filePath and pass it straight through.

The comment above the save call should then only say that the insert doesn't wait for mSaveCallback. The tryToSaveImage doc should drop the "may be null" wording. A test should tap Done, wait for ResultActivity, and check that the stored PhotoLapse row's path matches the saved crop's file.